Two screen tests each build their own finger-drag out of raw touch events: one pulls the welfare list down to refresh, the other drags the article list up to load the next page. The duplicated event-building code should live once, in the shared test base, so both tests simply say where the finger goes.

Today WelfareFragmentTest has a private pull helper with fixed ys of 20, 60, 400, 400 and a parallel actions array. ArticleScreensTest inlines a nested loop over 400, 360, 20, 20 that picks DOWN for the first point, UP for the last and MOVE in between. Both obtain MotionEvents sharing one down time, spaced 50 ms apart, at x = 100. The only real difference is the list of y positions, so I want one protected static drag(View, float...) on StandInScreen, next to tap and text. Deriving the action from the index is better than the fixed actions array because it works for any number of points.

Callers then pass their own ys: WelfareFragmentTest calls drag(refresh, 20, 60, 400, 400) and ArticleScreensTest calls drag(list, 400, 360, 20, 20) twice in its loop. Both drop their SystemClock and MotionEvent imports, and the base class gains them. One edge case needs thought. With a single point, the first point wins and only DOWN is sent, with no UP. Every caller passes four points, so that does not bite. The existing refresh and next-page assertions should keep passing unchanged.